Deal screens talk to each other through raw result codes: 101 for "deal updated" and 100 for "missing extras". Nothing in the code records what these numbers mean except scattered comments. Any change to one side can silently break the callers that match on the same number. The meanings should be named and shared.

Today DealCreateActivity finishes with setResult(101, result) after a save, attaching the reloaded listing under EXTRA_LISTING. When the listing extra is absent it finishes with setResult(100). DealListActivity and MyListingListFragment compare against the literal 101, and a comment is the only thing tying these together. I'll add shared names on Constant for the update and missing-extras results and use them on both the sending and receiving sides. Constant already holds the request IDs such as ACTIVITY_ID_DEAL_CREATE, so the result codes belong there too. The values must stay 100 and 101 so behaviour doesn't change.

Elsewhere, the literal 0 in DealListActivity.onBackPressed becomes RESULT_CANCELED. The -1 in ListingCreateConfirmActivity becomes RESULT_OK, which are the framework's own names. The comment above setResult still says "101" and probably wants rewording. A test should confirm that a saved deal still yields the update code with the listing attached, and that missing extras yield the other code.